Several composable call targets force a fresh run instead of passing on the changed flags they receive. The launcher's permission and onboarding screens, tabs, header and rows always set the force bit. The main screen's column, tab and visibility lambdas keep only the force bit and throw the rest away. So these composables cannot skip when their caller reports nothing changed, and they recompose more than their callers ask for. Each of these entry points should pass the caller's changed flags on exactly as received, so that they behave like every other composable call in the app.

Right now every composable call target in PermissionsActivityKt, plus the top-level permissionsContent, wraps its composable in invokeComposable with `changed or 1` (or `flags or 1`). Setting the low bit asks for a forced run, as a recomposition would. PermissionRow, AppInfoTabCard, PermissionsHeader, OnboardingAndPermissions, PermissionsScreen, the three info/about/credits tabs and OnboardingScreen therefore re-execute every time they are reached, whatever the caller says about their inputs. The main screen's lambda classes (MainScreenLambda, JobTabColumnContent, MainScreen5, the job column class and MainScreenAnimatedVisibilityContent) do the reverse through invokeComposableContent, which calls invokeComposable with `changed and 1`. That keeps the force bit and drops every other bit.

Both approaches rewrite flags that belong to the caller. The caller's changed value is what the runtime uses to decide whether a body may skip, so forcing the bit turns off skipping, and masking it turns off the information skipping depends on. I want one rule everywhere: pass on the value that arrived. In the launcher object that means passing `changed` straight through, and `flags` in permissionsContent. The header comment on the object should stop claiming that these calls force a fresh run.

invokeComposableContent exists only to apply its mask, so I would delete it together with its justifying comment. Each of the five lambda classes then calls invokeComposable directly with its own `changed`. I could keep the helper and turn it into a pass-through, but that leaves a second name that does the same thing and suggests some special treatment that no longer exists. Removing it is clearer, and any leftover callers will fail to compile, which shows me every call site. The removed comment raises a real concern: in the lambda classes the bits past the force bit describe the receiver (a ColumnScope, PaddingValues or AnimatedVisibilityScope), not the values the body captures. Before I rely on passing them through, I need to check how invokeComposable reads those bits. I also need to confirm that a body whose captured state changed still runs when its receiver did not.

A few details stay as they are. The nullable composers in composableLambda12 and composableLambda13 still go through `composer!!`. The `i`, `force` and `defaults` parameters keep their positions because the launcher dispatches by signature, and they remain unused. ScreenScaffold's adapter already hands its `b` argument to invokeComposable without change, so it already follows the rule and needs nothing. MainScreen5 calls the nested lambdas with 0, and that stays valid: 0 carries no force bit and no "unchanged" claims.

The unchanged parts of this file also stay as they are: the state-setting lambdas, the slide offset lambdas, the draw lambda and permissionsList. The other files that used invokeComposableContent need the same edit. Any further callers in files I have not opened still need a search, since the helper will be gone.

A test should pin down that each entry point hands invokeComposable the exact integer it received, both with the force bit clear and with it set. It should also check that a second composition with a 0 changed value and equal inputs lets PermissionRow, for example, skip rather than re-run. For the lambda classes, one case should change a captured value while keeping the receiver the same and assert that the body still runs, which covers the concern the old helper was written for.